The activities look up their views through R.ViewIds, but the identifiers for ids declared in the layouts are exposed under R.id. The refund screen, LocalTuiKuanActivity, and its siblings should resolve their reason field and title bar views through R.id so the project builds and the screens wire up correctly.

Right now initView reads the refund reason EditText from R.ViewIds.contentTV. initTitle reads the back ImageView, the center title TextView and the right-hand submit TextView from R.ViewIds too. The layout ids contentTV, title_label_leftview, title_label_centerview and title_label_rightview are ordinary view ids, so their constants belong under R.id. As far as I can tell, the R.ViewIds references are what break these lookups. I'm only changing the class the ids are read from. The casts, the listeners, the "申请退款" title and the R.string.tijiao label all stay as they are. I'm not pulling in a view-binding helper, because every activity already uses plain findViewById and a narrow fix keeps the change small.

The same swap is needed wherever R.ViewIds still appears. That includes LocalAddInfoActivity, AddStudentActivity, FabuHuatiActivity, AdminAddStudentActivity and probably more files. I'll search the project so none are left behind. A check should confirm that the project compiles and that opening the refund screen shows the title, finishes on back, and finds a non-null reason field.